In the drag-grid adapter, the field that holds the shorter screen dimension is called screenWeight. The name reads like a layout weight or a typo for width, and it hides that the value is the short side in either orientation. Rename it so readers can see what the icon-size calculation is based on, without changing the behaviour.

Right now the DragAdapter constructor compares DensityUtil.screenWidth and screenHeight and stores the smaller one in screenWeight. It then computes mImgWidth as that value minus dip2px(100), divided by 7. The comment already explains that icon size follows the shorter side so it stays the same in both orientations, but the field name says none of this. "Weight" suggests a layout weight, which is wrong. Renaming it to screenWidth would also mislead, because in landscape the value is the height. So I'm calling it screenShortSide, which says what the value is.

This is a pure rename. The branch condition, the arithmetic and the comment stay as they are. I rename the declaration, both assignments in the if/else and the use in mImgWidth. The field is private, so nothing outside the class should be affected, though I'd still search the class for any other use. A test should confirm mImgWidth is unchanged for portrait and landscape sizes. It should also cover square screens, where the else branch takes the width.